In the beauty list, the like counts go wrong as you scroll and tap. Each time a row is bound, another entry is added to the adapter's per-row like list. Liking or unliking then inserts a new value at the row's position, which shifts every later row's value. The Beauty item is also never updated, so a liked row shows the old count and liked state after it scrolls off screen and comes back. Each row should keep exactly one correct count and its liked state across rebinds.

Right now onBindViewHolder appends beauty.getDzsl() to the like list on every bind. Its size therefore follows how often rows have been bound, not which rows exist. Scrolling up and down adds duplicates, so like.get(position) often reads a value from some other row. The Like and NoLike success callbacks call like.add(position, ...), which inserts instead of replacing. That shifts every later entry by one and grows the list again. The bound Beauty itself is never changed, so the next bind redraws the count from the stale dzsl.

I want the list to hold one entry per row position. On bind I pad the list with zeros until it reaches the position, then set that slot to the item's dzsl. Padding matters because rows can be bound out of order, for example after a jump or a long fling, and set would fail on an index past the end. In the callbacks, set replaces the insert. I also update the model directly: dzsl plus or minus one, and setDianzanflag to 1 or 0. Then a rebind shows the right count and state. I'm still leaving the TextView increment in place, because it parses the text, and that only works while the text stays a plain integer as bind sets it.

What else to check: whether bind reads getDianzanflag to choose the icon, which is probably where the flag pays off. Whether other code reads like and expects it to match bind order. A test should bind rows several times and out of order, then check that the list size equals the highest position plus one and that each slot matches its item. After a like, only that row should change, and a rebind should show the new count and state.